On the favorites screen, the "article info" action only pops up a small dialog that lists the title, header, description, footer and link. It shares nothing, while the history screen lets users share their list as text. Users want the same here. The folder they are viewing, with its subfolders, should go out through the system share sheet, in the screen's current sort order and dictionary filter. An empty folder should share nothing. The source name the screen shows should also follow the history screen: the one selected dictionary's title, and no name when all dictionaries are selected.

Right now showArticleInfo builds an AlertDialog. It uses fields.title as the title and joins header, description, footer and link with newlines as the message. That is only a preview and gives the user nothing to send. getSourceProvider returns articleActions::getDictionaryName whenever articleActions is set, so it does not follow what the user has selected in the download controller. The history screen handles both cases differently, and favorites should match it.

For sharing, I reuse the same kind of HTML/text builder the history list uses instead of writing a second formatter. The controller already holds articleClass, so I instantiate it as an ItemProvider and ask it for a builder keyed by fields.header. Then I feed the builder currentDirectory, sorter, sortOrder and dictionaryId, so the output matches what is on screen. The footer and link become the builder's description, which closes the text. The result goes into an ACTION_SEND intent. fields.title is the subject and fields.description is the chooser title. The context may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK. In AppManagers, the history presenter now takes ServiceRegistry.historyServiceClass instead of a fixed builder class. I still need to check that articleClass here is set to a class that implements ItemProvider, or the cast fails.

Several edge cases need an early return. If articleClass is null, or newInstance throws InstantiationException or IllegalAccessException, there is no builder, so I return quietly. If currentDirectory is null, or has neither items nor child folders, there is nothing worth sharing. For the source, I return the title only when the controller exists, has a selected dictionary and direction, and is not in "all dictionaries" mode. Otherwise I return null. Whether findDictionary can return null for a stale id still needs a look. With the dialog gone, the AlertDialog import can go, and Intent, ArticleHtmlBuilder and ItemProvider come in.

A test should cover several things. A non-empty folder starts a chooser whose intent carries the subject, the chooser title and trimmed text built with the controller's sort order and dictionary filter. An empty folder, a null directory or a missing builder class starts nothing. getSourceProvider returns null when all dictionaries are selected and returns the selected dictionary's title otherwise.